When the test host finishes an activity that was started for a result, the caller gets the result through a blank Intent rather than the one it actually launched. Callers that look at the original request intent in their result handling see nothing. The host should deliver each result paired with the intent that started it, so result handling behaves as it does on a device.

At present Nav keeps a deque of request codes only. When the top activity's shadow reports a started-for-result intent with a component, its requestCode is pushed. When the activity finishes, that code is popped, and if it is non-negative, receiveResult is called on the new current activity with a fresh new Intent(). The original launch intent is thrown away when it is pushed, so the caller's result path gets a request intent with no component or extras. Code that matches results by that intent probably misbehaves.

I'll keep the whole ShadowActivity.IntentForResult on the deque instead of the int. That keeps the intent and the request code paired in one push and pop, with no second parallel deque to keep in step. An empty deque now yields null instead of -1, so the check becomes a null check plus requestCode >= 0, which keeps the negative-code case from before. The stack-empty early return stays before delivery. Separately, the reset of the HttpRequestManager singleton moves from CarJobsTest into AppTest's @Before so every test begins without a past test's screen. A test should start an activity for a result, finish it with data, and assert the caller receives the launching intent along with the code and data.